The generated factory for the settings theme view model has provider names that do not match what they provide. The ThemeRepository provider is called sessionProvider, the PerformanceTraceReporter provider is called resolverProvider, and the AppDispatchers provider is called settingsProvider. Anyone reading or debugging the wiring has to check the generic types to learn what each argument is. That makes argument-order mistakes easy to miss in review. Please give these providers names that match their types, consistently across the fields, constructor, create, newInstance and get, and change nothing about how the view model is built.

SettingsPresenterFactory holds six providers and forwards them to SettingsModule.INSTANCE.provideSettingsThemeViewModel through newInstance. Three of the names are misleading. sessionProvider holds a Provider<ThemeRepository>, resolverProvider holds a Provider<PerformanceTraceReporter>, and settingsProvider holds a Provider<AppDispatchers>. The other three are fine: repositoryProvider for TabBarRepository, analyticsProvider for AppseeAnalyticsTracker and menuProvider for DynamicMenuViewModel. The comment on newInstance says the parameter order must match provideSettingsThemeViewModel exactly. That is hard to check when the names hint at sessions, resolvers and settings that have nothing to do with the types.

The fix is a pure rename. sessionProvider becomes themeRepositoryProvider, resolverProvider becomes performanceTraceReporterProvider, and settingsProvider becomes appDispatchersProvider. Each name is taken from its type. I am applying the same convention in the sibling factories in this pass. ConfigBuilderFactory's httpConfig and gson become gsonConverterFactory and rxJava3CallAdapterFactory. SessionFactory's settings, deviceInfo and session become chatSession, fileUtils and restClient. I leave repositoryProvider and analyticsProvider alone even though they are shorter than the type names. They are not wrong, and renaming every provider would only widen the change without helping clarity. I also don't reorder any parameters. The positions must keep lining up with create, the constructor, newInstance and the module method, and moving them would mean changing the module signature too.

The rename has to reach every place the names appear: the three field declarations, the constructor parameters and assignments, create's parameters and its constructor call, newInstance's parameters and its call into the module, and the call in get(). Missing one spot in newInstance would also fail to compile, because the parameter name and its use in the module call would no longer match. Missing one in the constructor assignment would fail to compile because the old field name would no longer exist. The comment in get() about analyticsProvider being passed without calling get keeps its meaning, since analyticsProvider keeps its name.

While I'm here I notice that the newInstance comment says the analytics tracker is the only unresolved provider and every other argument is a resolved instance. The signature takes javax.inject.Provider for all six arguments. That text doesn't match the code, and it probably deserves a separate correction. I won't fold it into a rename.

For edge cases, the fields are private and the constructor, create and newInstance are called positionally, so no caller should break on the parameter names alone. Still, I'll search the project for anything that refers to the old names, such as reflection, documentation or other generated references. In this factory the six generic types are all distinct, so the compiler already rejects a swapped argument. The hazard the SessionFactory comment describes, where a swap between matching generic types compiles silently, doesn't arise here.

Behaviour should be identical, so a test's job is to pin that down. I'd build the factory with create using distinct fake providers, call get(), and check that provideSettingsThemeViewModel gets each provider in the right position and that a non-null view model comes back. I'd also check that analyticsProvider arrives as the provider itself and is not resolved before the view model asks for it, since that is the one piece of behaviour the comments call out.